The shared list adapter base class in the rhdbase package is called ListAdapter2. That name says nothing about its role and does not match the Rhd-prefixed base classes beside it, such as RhdBaseListActivity. It should be renamed to follow that convention so adapters and list screens read consistently. Behaviour must not change.

Today NewsAdapter extends ListAdapter2<ZixunEntity>. It renders row 0 with the large top layout and the other rows with the regular layout. ListAdapter2 is the generic BaseAdapter with a SectionIndexer that holds the items and a position-based selection, and subclasses override newView. The "2" suffix is unclear and breaks from the RhdBase* naming used by RhdBaseListActivity and RhdBaseListFragment. I am renaming the class to RhdBaseListAdapter instead of adding a new base class and leaving the old one in place, because two parallel bases would only add confusion.

In this file the rename means updating the import and the extends clause, and nothing else changes. The rest has to move in lockstep: every adapter subclass, the adapter field and abstract createAdapter() signature in RhdBaseListActivity and RhdBaseListFragment, and each activity's createAdapter override, including the fully qualified one in RhdAtSomebodyActivity. I still need to search for stragglers. No new test is needed beyond a clean compile, with list screens still showing the same rows.